The recording screen (RecordActivity) refers to its base activity, the permission helper and the ad classes only through short names such as j, b.g.h.a_2, b_2 and d_2. Nobody can tell what these calls do, and the file does not match the support and ads libraries the project actually targets. The screen should use the real AppCompat and Google Mobile Ads APIs. It should keep its behaviour the same: request permissions with code 200, and show the banner container only once an ad has loaded.

Right now RecordActivity extends j. It asks for permissions through b.g.h.a_2.a(this, permissions, 200), and it sets up the banner with an anonymous b_2 whose d() makes adContainer visible. It then builds a d_2 request through d_2.a_2().a() and passes it to adView.a(...). From how these are used, j plays the role of AppCompatActivity and a_2.a plays the role of ActivityCompat.requestPermissions. b_2/d() matches AdListener.onAdLoaded, and d_2 with its builder and adView.a matches AdRequest.Builder().build() and loadAd. The other screens, RoyalPlayer, VideoEditActivity and MyVideoLists, are being moved to those same named APIs, so I'm following that mapping rather than wrapping the odd names behind helpers.

The points to keep exact are these. The request code must stay 200, because onRequestPermissionsResult checks it. The container must become visible only inside the loaded callback and not when the request is made. The AdView import already exists, so only the AdListener, AdRequest, AppCompatActivity and ActivityCompat imports need to be added. I still need to check that the Gradle dependencies provide androidx.appcompat and play-services-ads at a version where AdListener and AdRequest.Builder exist. I also need to check whether any remaining files in the project still import the b.b.k or c.c.b.a.a names. A basic check is that the activity launches, the permission prompt appears, and granting it is handled by the code-200 branch. The banner container should stay hidden until an ad arrives.